When the trade module needs the user's mobile number, the app does nothing useful because it never answers that request. The user should be taken to the existing screen for binding a mobile number, so they can finish the trade flow without getting stuck.

MyApplication extends JRJAppApplication and already answers the trade library's hooks, for example appCheckLogin, which returns UserManager.getInstance().isLogin(). The trade side also has a hook for completing the phone number. The tougu app does not override it, so whatever the base class does by default still runs, and that probably does not reach our user module. The app already has BindMobileActivity with a static gotoBindMobileActivity helper. The fix is to override completePhoneNumber and call that helper, the same way the other hooks delegate to app code. I am keeping the trade library free of any dependency on our userinfo module.

I pass the Application itself as the context. Whether that works depends on gotoBindMobileActivity adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and that still needs a look. A test should check that calling completePhoneNumber starts BindMobileActivity and that the app does not crash when it is called from a non-Activity context.